The progress-photo compare screen's content layout no longer matches the screen's new view model. The top bar still offers gallery and camera buttons. The wanted top bar has back, share, switch and a "more actions" entry. Share should reflect whether a share is already running. The photo carousel should take the full mixed list of entries (photos, an add-photo tile and a hint tile), not only photos. Tapping a photo should report just that photo's id. Until the layout is updated, the screen cannot be wired to the new state and actions.

Today `WeightCompareContent` takes a `hasComparison` flag and passes it to `topButtonsRow`. It also takes a `List<UiPhotoItem>` for the carousel and exposes `onGalleryClick` and `onCameraClick`. `onPhotoClick` hands back a whole `UiPhotoItem`. It reads `photoUrl` from the left and right photos for the blurred and sharp background layers. It calls `ComparePhotoOverlays` and `PhotosCarousel` with parameter names those components apparently no longer use. The fragment now collects `isSharing` and `items` from the view model, and the view model's imports include `PhotoAdapterItem`, `UiAddPhotoItem` and `UiPhotoHintItem`. So the content function's signature is out of step with what will feed it.

The core need is to make this composable's inputs match that state. `hasComparison` becomes `isSharing`, and `topButtonsRow` still receives it as its third positional argument. I still need to check how that row uses the flag, probably to disable or mark the share button while a share is in flight. The photo list becomes `List<PhotoAdapterItem>`, so the carousel gets the add and hint entries in one list. I prefer that over keeping photos separate and having the carousel inject the extra tiles, because the view model already builds that list and owns the ordering. `onPhotoClick` narrows to `(String) -> Unit`. Passing only the id keeps the UI model out of the callback, and the view model can look the measurement up itself.

The gallery and camera callbacks become `onShareClick` and `onMoreClick`. Picking a photo source now probably lives behind the additional-actions dialog the fragment already imports. The row's callbacks map by slot: `onFirst` is back, `onSecond` is share, `onThird` is switch and `onFourth` is more. I have to get that order right, because the names no longer say which button is which. A swapped lambda would compile cleanly and only fail at runtime.

For the overlays I keep the values exactly as they are and change only the argument names to `startPhoto`, `endPhoto`, `startWeight` and `endWeight`. The top overlay still gets `fraction` and `if (isFinishing) 1f else 1f - compareAlpha`. The bottom one still gets `fraction` and `if(isFinishing) 0f else compareAlpha`, so the comment about the two alphas summing to 1 still holds. The carousel call likewise just renames to `items`, `lazyListState`, `onPhotoClick` and `onHintClick`. It stays behind the `!isFinishing && compareAlpha != 0f` guard and keeps `Modifier.alpha(compareAlpha)`. The background layers switch from `photoUrl` to `url`, and the null-safe access stays so a missing photo still yields a null URL.

Other work has to come with this. The fragment's call site must pass `isSharing`, the items list, and the new share and more handlers. Any preview or screenshot composable that builds `WeightCompareContent` needs the new signature. The import for `UiPhotoItem` may become unused here, depending on what `leftPhoto` and `rightPhoto` are typed as, so I'll check whether it can go.

Edge cases to watch are an empty list, a list with only the add or hint tile, and null left or right photos. A test should pin down that each top-bar slot fires the intended callback. It should also check that a photo tap delivers the right id string, and that the hint tile triggers `onEmptyPhotosHintClick` while the add tile triggers `onAddPhotoClick`. Finally, it should confirm the carousel is absent while finishing or at zero compare alpha.